The shop screen still sends all of its data requests over plain HTTP. This covers the "guess you like" product list, the two banner lookups (type 4 and the index banner with type 1) and the home category list. The rest of the app's screens, including login, code scan, notices, orders and categories, are moving their shop endpoints to HTTPS. This screen should do the same so that every request goes over HTTPS and none is left on cleartext. The endpoints, parameters and response handling must stay the same, so the shop home page loads and behaves exactly as it does now.

In ShopFragment, each request builds its full URL inline as a string literal and passes it to HttpUtil.getInstance(mAct).doPost with a typed HttpResponse. Four calls here use the plain HTTP scheme. They are getGuessYouLike with the productVo JSON, getBannerByType with type 4, getHomeCategory with no parameters, and getIndexBanner, which hits the same banner endpoint with type 1. Each onSuccess treats status 1 as success. Nothing in that logic depends on the scheme.

The need is consistency across the app. The matching screens (ShopCategroyActivity, AccountPswFragment, IndexFragment, OrderFragment, CodeFragment) are all switching their literals to HTTPS on the same hosts and paths. If this screen stays on HTTP, it becomes the one place still making cleartext calls. It could also start failing if cleartext traffic is later refused by the platform or the app's network configuration. That configuration is probably worth a look, but it is a separate concern.

The code invites a larger refactor: one shared base URL instead of a hardcoded host in every call. I'm not doing that here. The other screens use several different hosts, so a single constant would not map cleanly. Centralising would also touch every caller and mix a structural change into what should be a scheme-only switch. So I only change the scheme and leave the host, path, parameters and callbacks alone. This keeps the change easy to review next to the other files.

Things to check: the server has to answer HTTPS on these exact paths with a certificate the device accepts. I should also confirm HttpUtil does not rewrite or prefix URLs itself. I'll search the rest of the project for remaining plain HTTP literals, since more files are changing than the ones I have in front of me. A test should pin down that all four requests from this screen go out with the HTTPS scheme and unchanged paths. It should also check that the two banner calls still send type 4 and type 1 respectively, and that a status of 1 still drives the success path while any other status still goes to failure.